The awards repository has drifted out of step with the rest of the app. Hilt cannot build it because its constructor is not injectable. It still calls old DAO methods and builds `Award` with old field names. Its single-award lookup calls a DAO method named `deleteAward`, which a read should never do. Nothing exposes awards as live streams either. The interactor for not-yet-shown awards has no body, so screens cannot react when awards change. The repository should be injectable and use the current DAO and model. It should also offer observable awards by category, awards not yet shown, and awards first achieved within a date range.

Today `AwardsRepositoryImpl` has a plain constructor, so Hilt cannot create it even though it is `@Bound`. The daily-goals repository next to it is moving to `@Inject constructor` as well. Several DAO calls use names that no longer match the DAO. `addAward` calls `insert`, `getAchievedAwardTypes` calls `getAwardsByType`, and `setAwardsShown` calls `updateAward`. The worst case is `getAward`, which goes through `deleteAward` for what is meant to be a plain lookup. I point it at `findAward` so that reading an award cannot touch the row.

The model has moved on as well. `loadAwards` still builds `Award` with `firstAchievementDate`, `lastAchievementDate`, `isShown` and `isCommittedToCloud`. The current fields are `firstAchievedAt`, `lastAchievedAt`, `wasShown` and `acknowledged`. Awards from the server are still treated as both shown and already dealt with, so I set `wasShown` and `acknowledged` to true and reword the comment to match. Unknown award types are still skipped through the early `return@mapNotNull null`.

The larger gap is observation. `GetNotShownAwardsFlowInteractorImpl` depends on the concrete `AwardsRepositoryImpl`, and nothing on it returns a `Flow`. I am adding three reads to the implementation:
- `getAwardsByCategoryFlow` over `observeAwards`, dropping rows of unknown type.
- `getNotShownAwardsFlow` over `observeAllAwards`.
- `getFirstAchievedAwardsFlow` over `observeAwardsBetween`, oldest first.

Each wraps its DAO stream in a small flow class, matching how the daily-goals repository now wraps its streams. I could widen the `AwardsRepository` interface instead. However, the interactor already takes the concrete class, so putting the flows there is the least disruptive option. The interactor then becomes public with `@Inject` and maps each emission to the award types. `awardDao` becomes `internal`, probably so the flow classes or tests in the module can reach it. I should confirm nothing outside the module relies on that.

For the date-range flow, I pass dates as `LocalDate.toString()`, which gives the zero-padded ISO form. That keeps string comparison in the DAO chronological, the same reasoning the daily-goals repository documents. The documentation promises `startDate` through `endDate`, so I need to check that the DAO query treats both ends as inclusive. The category is passed by its key, as in the other DAO calls.

One point needs a look before I rely on it. `setAwardsShown` now calls `markAcknowledged`, while the server mapping keeps "shown" (`wasShown`) separate from "acknowledged". I need to check which columns `markAcknowledged` actually writes. If it does not set `wasShown`, awards marked shown would keep appearing in the not-shown flow. The per-type loop and the no-calls-on-empty behaviour stay as they are.

Tests should pin down several things:
- `getAward` returns the stored award and leaves the row in place.
- `loadAwards` skips unknown types and sets both flags true.
- `setAwardsShown` makes one DAO call per type and none for an empty collection.
- The not-shown flow emits again after `setAwardsShown` and no longer contains those types.
- The range flow includes awards on both boundary dates, in ascending order.
- The category flow drops rows whose type key is unknown.